The generated Java for attribute declaration productions such as restrictedSynDcl reads its children by hard-coded positions like 0, 1 and 2. That code is hard to read, and it breaks silently if a production's children are reordered or added. Children should be referenced by name so that the generated code stays correct and self-explanatory.

Right now evalUndecorate rebuilds the node with context.childUndecoratedLazy(2). The fullName attribute returns context.childAsIs(0), and typeScheme builds a PpolyType from context.childAsIsLazy(1) and context.childDecoratedLazy(2). The reader has to know that 0 is fn, 1 is bound and 2 is ty. Nothing ties those literals to the child list, so a signature change would make them point at the wrong child with no compile error. The class already has named child accessors such as getChild_ty, and probably index constants i_fn, i_bound and i_ty. The cleanest fix is to have the generator emit those constants in place of the raw numbers.

This is a generator-level change, not a hand edit of one class. The same substitution is needed in the other generated productions: restrictedInhDcl, implicitSynDcl, threadedInhDcl (i_inh, i_ty, i_o) and the restrictedSynDef function (i_fn, i_bound, i_ty, i_sg, i_sl). Behaviour should not change at all. A test should regenerate these classes, check that every constant resolves to the index the literal used before, and confirm that fullName and typeScheme evaluate exactly as before.